In PasswordFilter, three of the filter overrides take a Logger parameter that is named loggerName, which misleadingly suggests a string name. Renaming it to match the actual type would make the code clearer for readers and maintainers, with no change in filtering behavior.

PasswordFilter extends AbstractFilter and overrides several filter methods. Each of the three overrides in question takes a Logger as the first argument but calls it loggerName. None of them reads it. They only inspect the message: the formatted message, the raw string, or msg.toString() when msg is not null, with NEUTRAL returned for a null msg. The name suggests a String, which is confusing next to overloads that really might receive names. Renaming it to logger states what it is.

Because the parameter is unused in all three bodies, the rename is purely cosmetic. It does not affect override resolution, since Java matches overrides on types, not parameter names. I leave the other oddity alone, the missing final on the Object msg parameter, to keep this change to the naming only. No callers need updating and no behavior changes, so existing tests of isLoggable results should still pass unchanged. No new test is needed beyond confirming that everything still compiles.